The Javadoc comments on the preview image tests in PreviewImageTest begin with a "J35:" label. That label means nothing to anyone reading the test file. The comments should simply describe what each test checks, so they read clearly without outside context.

In PreviewImageTest, the comments on opensAFeedImageFullScreenAndSavesIt and theFeedImagePreviewSavesTheShownImage start with "J35:". It is an unclear tag that probably refers to some internal tracking scheme. The rest of each sentence already says what the test covers: the feed image opening full screen and paging, the long press that saves the shown image, and saving again after paging in PreviewFeedImageActivity. So I only need to drop the prefix and capitalise the first word. The test bodies and assertions stay exactly as they are.

Other test files probably carry the same kind of label, and I want them cleaned the same way so the convention is consistent, but I'll check each one rather than assume. Since this touches comments only, there is no behaviour to pin down. The only check is that the tests still compile and pass unchanged.